When the about screen is closed, the Baidu location client it started keeps running. This wastes battery and may deliver location callbacks to an activity that has already been destroyed. Location updates should stop when the screen goes away.

Right now startLocation() creates a LocationClient as a local variable. It configures it with address info and bd09ll coordinates and then starts it. Because the reference lives only inside that method, nothing can reach the client later to stop it. It outlives the activity, and its listener probably holds onto the activity. That means a leak plus continued GPS/network work after the user leaves, whether they leave through the confirm button's finish() or by pressing back.

I'll keep the client in a field and stop it in onDestroy. I'll guard against null because startLocation() may never have run. super.onDestroy() goes after the stop so the client is torn down first. Stopping in onPause would cover more cases, but it would interrupt a fix the user is waiting on, and onDestroy covers every exit path. A test should confirm that destroying the activity stops the client, and that destroying before startLocation() runs doesn't crash.